The list fragments (online, newly joined, near me, who viewed me, who I follow) each tag their network requests with bare numbers like 13, 14, 15, 19, 21 and 46, and they check the same numbers again in their handlers. Comments have to explain what each number means, and nothing stops two screens from reusing or mistyping one. The request codes should have readable, shared names so the request side and the handler side stay in sync.

In OnlineFragment, refreshRequest passes the literal 14 to JsonUtils.onlineIndex. The handler accepts a successful reply only when msg.what equals 14, and a comment exists just to say the two must match. The sibling fragments follow the same pattern: NewEntryFragment uses 15, TouchMeFragment uses 13 and 46, ICareFragment uses 19, and LookAtMeFragment uses 21. I want one shared home for these codes, so I'm adding named constants to Configs in the util package and referring to them from both the request call and the handler check. That's better than per-fragment private constants, because a single shared table makes a clash between screens easy to spot. TouchMeFragment switches on msg.what, so its constants must be compile-time ints for the case labels to compile.

The numeric values must not change. Whatever JsonUtils does with the code probably just echoes it back as msg.what, but I still need to check that it doesn't treat any particular value specially. I'm also updating the comments so they name the constant instead of the number. A quick check is to trigger each fragment's refresh and confirm the list still fills, which proves the reply code still matches the handler's check.